The session line screens cannot turn a network session into what the line displays. The preview renders a sample session through the session line domain use case, but that use case offers no conversion from a session. The preview therefore cannot be built or shown. A line needs several things: the session's scheduled and completed times as month-day-year text, its join and scheduling links, and which of those actions to offer. These should follow the session's own status and program type, and they should match how sessions already appear within a coaching program.

Today SessionLineDomainUseCase only wires up its collaborators in the constructor. It holds the date-time formatter, the join and schedule URL computers, the can-join and can-schedule checks, and the show-scheduled-at and show-completed-at use cases, but it never turns a Session into a coachingsession.CoachingSessionDomain. SessionLineScreenPreviewLambda picks a sample from SessionSamples.sessions and hands it to domainUseCase.toDomain with the Kotlin named argument session =. The class is Java, so even once that method exists, Kotlin cannot pass arguments to it by name. The preview call has to switch to a positional argument.

I'm adding a single public method that takes a Session and builds the domain object from the session's own status and type. Both times are parsed as UTC with ParseDateTimeUseCase.parse and formatted with DateTimeFormat.MDY_TIME. The join and schedule URLs come from the compute use cases, fed the session's join and schedule preferences. The class also has showScheduledAtUseCase and showCompletedAtUseCase, which look like the obvious tools here. I'd still rather write the visibility rules directly as CoachingProgramDomainMapper applies them to a program's session, so a line and a program row agree. Under those rules, scheduling is offered only when the status is NOT_SCHEDULED, the type is ONE_ON_ONE_COACHING and a schedule URL was actually computed. The scheduled time shows for SCHEDULED or SCHEDULED_NEXT_UP. The completed flag is status == COMPLETED, and it fills both the completed slot and the last slot of the constructor. I should confirm against CoachingSessionDomain that the last slot is the one meant to follow completion.

There are edge cases. A session that is not yet scheduled or completed probably has a null scheduledAt or completedAt. I need to check how parse and getDateTime handle null, so a sample session doesn't crash the preview. A schedule URL can be null even for unscheduled one-on-one coaching, and then the schedule action must stay hidden. canSchedule and canJoin come from the has-URL checks rather than the computed strings, so they should agree with them, but that is worth confirming.

A test should run one session per status and type combination. For each, it should assert showScheduleSession, showScheduledAt and both completed flags, plus the formatted text for a known UTC timestamp. One case should pin that a null schedule URL hides scheduling.